The stream helper everyone uses to open an output file is named openStreamRead. It actually opens the file for writing (mode 65, creating or truncating it). Callers write signed documents, mail messages, KMIP results and HTTP responses through it, and the name reads as the opposite of what it does. That is easy to misread and easy to misuse. The helper's name should say that it opens a file for writing, and every caller should use that name.

Today openStreamRead opens a file with mode 65. By the file's own comments, that is the mode the engines use to create or truncate a file for writing. Its sibling openStreamCreate uses mode 66 and opens an existing file read-only. So the two names are effectively swapped relative to their behaviour. Inside this class, copyStream and writeBytes open their output files through it, and so do createFile and createFileStream. Outside it, UserStore, MailWriter, Pop3Client, SignatureFunction, KmipClient, SignatureProcessor and BaseClient all call it for destination files. I rename the method to openStreamWrite, leaving its body and mode alone. I also update every call site and the comments that mention it.

I considered keeping the old name as a deprecated alias. I decided against it because a method called openStreamRead that writes would keep inviting mistakes, and the callers are all in the project, so they can be updated together. The openStreamCreate name is just as misleading, but I leave it for now. Its callers open input files, and renaming it is a separate change. Because the behaviour doesn't change, a test only needs to confirm that writing through openStreamWrite creates or truncates the target. Compilation confirms that no caller still uses the old name.